In the notification screen, the localized label for the message column is held in a field called `messageText2`. The "2" suffix carries no meaning and makes the field read like a duplicate or a leftover. It should have a plain, descriptive name so the label fields are easy to follow. Nothing visible to users should change.

NotificationFragment keeps three language strings for its column headers: `subjectText`, `dateTimeText` and `messageText2`. The last one is loaded from `languagePrefs` under the "message" key, falling back to `R.string.message`, and is then set on `messageTitle`. Its neighbours have no suffix, so the "2" wrongly suggests a second message string exists. I'm renaming it to `messageText` to match `subjectText` and `dateTimeText`. The field appears in three places: its declaration, the assignment where labels are read from preferences, and the `setText` call on `messageTitle`. All three must change together, or the fragment won't compile.

Before I rename, I need to check that no other field or local in this class is already called `messageText`. If one exists, the new name would clash with it or shadow it. This is a pure rename, so behaviour stays the same: the same key, the same fallback, the same view. The same kind of cleanup is happening in other fragments, such as `date2` becoming `dayOfMonth`. No new test is needed beyond a successful build and a quick look at the header text.